The tip input click listener names the fragment manager and Kotlin helpers with unclear short names: packages `i2.o.a` and `o2.p.c`, and methods `X()` and `k()`. That makes its back-stack and error handling hard to read. It should use the standard AndroidX and Kotlin names, matching the screens being converted alongside it, without any change in behaviour.

The listener refers to `FragmentManager` and `Intrinsics` through the packages `i2.o.a` and `o2.p.c`. When confirming a custom tip, it gets the `EditCustomTipFragment`'s fragment manager. If that manager exists, it calls `X()` and returns; if not, it returns without doing anything. On another path it calls `Intrinsics.k("customTipSelected")` followed by `throw null`, which is probably the check for an unset lateinit property. None of these names says what it does. The related files use the same mapping: `X()` to `popBackStack()`, and `k` to `throwUninitializedPropertyAccessException`. So I'll switch the imports to `androidx.fragment.app.FragmentManager` and `kotlin.jvm.internal.Intrinsics` and use the descriptive method names.

I'll leave the control flow untouched. That includes the null-manager guard and the `throw null` lines that follow the throwing call, so the behaviour stays identical. I should also confirm that the module builds against the AndroidX fragment library and the Kotlin stdlib. Tests should check three things: confirming with a manager pops the back stack, confirming without one does nothing, and the `customTipSelected` path raises an uninitialized-property error.